The calendar picker's month setup calls date methods with short, unclear names, so it is hard to see how the current month, the earliest month and the page count are worked out. The date code should read as named operations, like "set day of month", "add months" and "months until". Month navigation should behave exactly as it does now.

Today `CalendarPickerView` builds `firstDayOfCurrentMonth` by calling `V(1)` on the current date. When `selectedYm` is null, it sets `minMonth` to six months earlier with `P(-6L).V(1)`. It then counts the pages with `l(..., J6.b_2.MONTHS)`. None of these names say what they do. The only hint is the comment about count + 1 pages. The pager adapter, page-change listener and month view call the same date type in the same opaque way, so I am moving all of them to readable names together: `withDayOfMonth`, `plusMonths`, `until`, `plusDays`, `isAfter`, `getDayOfMonth`. The date type must expose these names, and that part still needs checking.

This is meant as a pure rename, not new date arithmetic, so paging should stay the same. In this file I am only touching the first-day call, the `P(-6L)` call and the `l` call. The trailing `V(1)` on the `minMonth` line still needs a look. A test should check that with no `selectedYm`, six months back gives 7 pages with the pager opening at index 6. It should also check that a non-null `selectedYm` is still used directly as `minMonth`.